The SSO code repeats the same key strings as literals in several places. Examples are the returnUrl query parameter in UrlEscapeUtil.getLastUrl, the ticket cookie name, and session keys such as "login_user" and "sso_params". If one copy drifts, redirects and lookups quietly stop matching. Each key should come from one shared definition.

Today getLastUrl returns ssoLoginUrl unchanged when returnUrl is blank. Otherwise it builds ssoLoginUrl + "?" + "returnUrl" + "=" + returnUrl, with the parameter name hardcoded. The filters do the same thing with "s_t" for the ticket cookie, "sso_params" and "login_user" for session attributes, and "userId" for the session client params. Nothing ties these copies together.

I'm pointing this code at the shared constants instead: SsoCommon.RETURN_URL here and SsoCommon.TICEKT_KEY for the cookie. Login-user session keys go to SessionConstant. Both classes live in com.evdanix.common.constant, so I need the import. Some constant names are misspelled, like TICEKT_KEY, but I keep them so every caller refers to the same name. The constants must hold exactly the old literal values, so behaviour stays the same. That needs checking, especially RETURN_URL against "returnUrl". A test should pin down that getLastUrl still returns ssoLoginUrl for a blank returnUrl and produces "?returnUrl=" otherwise. Its query joining is unchanged, so a login URL that already has a query string still gets a second "?". SessionSsoFilter still reads the "s_t" session attribute as a literal, so that one needs a look too.